The device automation binder no longer lines up with the controller contract the other automation handlers now follow. Its editor binding still takes the old description view holder type and reads the old update-error flag from the automation view. Its management binding still casts to the old trigger-edit holder type. The alerts-line visibility check goes through an unclear lang3 helper. Device automations should bind and show the stale and alerts state the same way time and on-demand automations do, so the whole set compiles and behaves consistently.

Right now `bindEditor` in the device binder takes a `ConnectionDescriptionFragment.ViewHolder` and drives the update-error indicator from `view.isUpdateError()`. `bindManagement` casts the incoming `TriggerActionLabels` to `TriggerEditFragment.ViewHolder`. The `AutomationViewController` interface now declares `bindEditor` with `ConnectionDescriptionFragment.DescriptionViewHolder`. The time and on-demand handlers already bind against that type and use `isStale()` on the automation view, and the on-demand handler casts to `TriggerEditFragment.TriggerEditViews`. So this binder is the straggler. It probably no longer satisfies the override, and its cast would point at a type the fragment doesn't expose anymore. I'll confirm that in the fragments themselves.

The fix is to adopt the same types and the same `isStale()` call rather than add a device-specific adapter or keep a second flag around. The other handlers already settled the contract, and diverging here would just break again at the next rename. The `org.apache.commons.lang3.e.d` call is unclear as a name. Its comment only says visibility depends on its result. The sibling handlers replace it with `StringUtils.isNotBlank`, so I'll do the same and reword the comment to say the alerts summary hides when its text is blank.

That check takes the `CharSequence` from `getText()`. Empty or whitespace-only text counts as blank, and null would too. The check still has to run after the alerts text is set. A test should bind a device automation and check two things. The update-error view tracks `isStale()`. The alerts description hides for empty or whitespace text and shows for real content. `bindManagement` should also accept the `TriggerEditViews` holder without a cast failure.